Our view models are full of casts of their state fields to MutableStateFlow, even where the field can already be assigned to a MutableStateFlow variable without one. In ImposterSelectCategoryViewModel, and in the other select-category and finish-team view models, every state read and write carries this noise, so the logic is harder to read and review. I want these redundant casts gone from state reads and writes, with no change in behaviour: the same state values get published, and gameLogic receives the same category ids as before.

In ImposterSelectCategoryViewModel every read and write of `_state` goes through a cast to MutableStateFlow. resetSelection, toggleCategory and toggleSelectAll read the current CategoryState with `((MutableStateFlow) this._state).getValue()`, and updateSelectedCategories reads it with `((MutableStateFlow) buyStateFlow).getValue()`. updateSelectedCategories, resetSelection and refreshState write a new state through a local that is itself produced by casting. The cast adds nothing. resetSelection already declares `MutableStateFlow buyStateFlow = this._state;` with no cast, and updateSelectedCategories does the same. So `_state` is assignable to MutableStateFlow as declared, and any local holding it already has that type. Casting it again is just clutter.

I am removing only the MutableStateFlow casts. The `(CategoryState)` cast on each `getValue()` result stays, because the flow is used as a raw type and `getValue()` hands back Object. Declaring the fields with a type parameter would remove those casts too. That touches the declarations and whatever exposes the flow to observers, though, and it is a larger change than this cleanup. I will consider it separately. I am also keeping the intermediate aliases such as `mutableBuyStateFlow = buyStateFlow` and the `getClass()` calls on them. Their purpose is unclear, and folding them away would widen the change past the casts. In practice each write still sets exactly one value on the same flow object, in the same order relative to the gameLogic calls.

Behaviour should be identical. A cast to a type the expression already has cannot fail and does not change which object is used. The order of operations is untouched. In updateSelectedCategories the filtered list is still written into the state and then passed to gameLogic. resetSelection still returns early when the selection is non-empty, and otherwise applies the default ids to both the state and gameLogic. refreshState still sets the new state before comparing its selected ids with `gameLogic.getSelectedCategoryIds()`. None of the branch conditions or the empty-selection handling in toggleSelectAll depend on the casts.

The same pattern appears in the sibling view models, and I am cleaning them in the same pass so the style stays consistent. FinishTeamViewModel has two reads of `this.state` and two writes through aliased locals. SketchChainSelectCategoryViewModel has reads in requestSelectAll, selectCategories, toggleCategory, handleAdultsRequest and restoreSelection, plus two writes. AlphabetSelectCategoryViewModel casts `_categories`, `_selected` and `_purchaseTrigger` on every access. For each one I need to confirm the field really is declared as a MutableStateFlow, or as a type assignable to it, before dropping the cast. Where a field is typed more loosely, the cast is not redundant and removing it would not compile. Other files with the same pattern probably exist and still need a look.

Since nothing should change at runtime, the existing tests are the main guard. A test worth having, if none exists, checks that updateSelectedCategories publishes a state whose selected ids are filtered to the known categories, and that gameLogic receives that same list. A second should check that resetSelection with an empty selection falls back to `getDefaultCategoryIds()` in both places. For the Alphabet model, I would confirm that `_purchaseTrigger` still increments by one on each refreshCategories call.